Several browser behaviours lack coverage, and some probably misbehave today. An ordinary intranet link should be handed back to the web view to load once, not loaded a second time by the browser. A background tab that already has history should stay on its page when its login prompt is cancelled or it starts a file download, rather than closing or navigating away. Downloading the same document twice should store it under a different key each time. A connectivity broadcast that carries no network information should not suspend the session. Each of these needs a test so regressions show up.

The browser tests already check that mail links become a send intent and that an interrupted session resumes when connectivity returns. Nothing yet checks what happens to an ordinary page link. `shouldOverrideUrlLoading` should return false for such a link and leave the loading to the web view. If the browser also called `loadUrl` itself, the page would load twice. I want the mail-link test to go on and assert that the client returns false for a plain intranet page and that the shadow web view's last loaded URL is still null, which proves the browser itself loaded nothing.

The tab case needs a new test. I open the browser, pick the first item so the intranet page loads, and push that URL into the web view's history so the tab counts as having history. Then I open the tabs menu and switch to the second item. Next I drive `onReceivedHttpAuthRequest` with an `HttpAuthHandler` whose `cancel` does nothing, and press the negative button on the latest alert dialog. The cancel path probably posts work to the main thread, so I idle the main looper before asserting; `android.os.Looper` needs importing for that. The tab should still report the intranet URL as last loaded, not be closed or reset. After that I offer a PDF download through the same tab. The last loaded URL must stay the intranet page, and the web view's visibility must be `View.GONE`. That matches the existing download flow, where the reader takes over.

For downloads, the existing test checks that the stored `guide.pdf` under `AppConfig.mapDirectory` does not start with the plain PDF header. That holds even if every download reuses one key. I keep the first file's bytes, offer the same document again, wait for the reader to start, and assert that the new stored bytes differ from the first. Same source, same name, different stored content: that pins the per-download key without saying anything about how the key is derived.

For connectivity, a broadcast can arrive with `EXTRA_IS_FAILOVER` false and no `EXTRA_NETWORK_INFO`. A missing extra should not count as "disconnected". After the existing resume step I send such a broadcast, idle the main looper so the receiver runs, and assert the session is still not suspended. The existing assertion that the connectivity monitor is non-null stays last.

Production changes go with these tests, and the reader and portal tests cover related ground. They check short passwords, damaged reading-list files, non-Latin-1 passwords and file names with several dots, so the per-download key and its storage probably change there. This file is only tests, so the main risk is ordering. The auth dialog and the broadcast receiver both need the looper idled, or the assertions would run before the handlers.